The Javadoc on AppOpenAdLoadCallback is misleading. The class comment links to "g6_2", a name with no clear meaning to a reader, and the onAdLoaded @param tag names "loadedAd" when the parameter is called appOpenAd. Fix the comments so they describe the code accurately and doc tooling stops flagging them.

Two comments in this callback do not match the code. The class comment says it receives the result of loading an app open ad and points to {@link g6_2}, which tells a reader nothing about who starts the load. It should name the caller, AppOpenAdManager.loadAd. The onAdLoaded documentation says it marks the manager as free to load again and stores the ad with its load time. Its @param tag, though, names loadedAd, while the method signature takes AppOpenAd appOpenAd. Javadoc lint would flag that mismatch.

I will write the reference as plain text in parentheses rather than a {@link}. A link only resolves if the manager type is in the same package, imported or fully qualified, and I have not checked that, so plain text is the smaller risk. I will rename the @param tag to match the signature rather than rename the parameter, because the tag is the part that is wrong. Nearby files are moving native-ad classes into app.ads, but this file needs no import changes. No behaviour changes, so no test is needed beyond a Javadoc build with no warnings for this class.